When saving the profile, a birth year field that is non-empty but not a plain integer (stray characters, or a number too large for an int) crashes the screen. The same validation message and refocus already used for out-of-range years should appear instead.

Right now the save path trims the birth year text, checks it isn't empty, and then calls toInt() on the raw, untrimmed field text. Anything that isn't a clean integer throws NumberFormatException, so the activity crashes before CycleAppUtils.isValidBirthYear ever runs. Using the raw text instead of the trimmed value also means surrounding spaces can probably trip the parse.

I'll parse the trimmed string with toIntOrNull() and send a null result down the existing invalid branch: the ValidBirthYear dialog, refocus, and return without saving. That keeps one error path and avoids a try/catch. I only assign this.birthYear when parsing succeeds, so an unparseable entry leaves the previous value alone. Tests should cover non-numeric input, an overflowing number and padded spaces: each shows the dialog without crashing, while a valid year still saves.